The job tests keep repeating the same input sequences. Starting a quick race from the title menu, opening the pause menu and picking a row, and holding the throttle until the first crossing of the line are each copied by hand into several tests. They should be shared, so that a change to the menu timing is fixed in one place and each test reads as what it checks.

In RetireJobTest, starting a quick race is written as two FIRE presses. Opening the pause menu is command(21), frames(10) for the menu to slide in, down(n), then FIRE. That pause sequence appears twice in this test, once with row 2 for Quit and once with row 1 for Retire. The same blocks also sit in MusicJobTest, PauseJobTest, QuickRaceJobTest, SessionsJobTest and ChampionshipRaceJobTest. If the slide-in frame count or the pause command ever changes, each copy has to be found and fixed.

I am putting small static helpers on Game next to down and press: quickRace, pauseMenu(row) and toTheLine(c). The row stays a parameter, not one helper per menu item, because the tests need rows 1 and 2. I keep the FIRE that answers Yes or No outside pauseMenu, since some tests answer No first. The steps stay exactly the same, so no test's behaviour should change. What needs checking is that the existing assertions still pass, such as subMenu being 1 after Quit and 2 after Retire.